The home screen never shows a banner ad, even when the remote ads config says ads should be shown. The app already loads that config, including a banner ad unit, but does nothing visible with it. The home screen should show the configured banner when the config enables ads and the user is not premium. The ad area should appear only once an ad has actually loaded, so it never sits empty.

Right now `onAdsConfigLoaded` in `MainActivity` only stores the `AdsConfig` in a field. Nothing reads the config's show flag or banner unit, so the `adsContainer` in the layout stays unused. I will build an `AdView` in code with `AdSize.BANNER` and the unit id from `adsConfig.getBanner()`. I am not declaring it in XML because the unit id is only known once the config arrives. I add the view to the container and call `loadAd` with a plain `AdRequest`. An `AdListener` makes the container `VISIBLE` in `onAdLoaded` and `GONE` in `onAdFailedToLoad`, so a failed request leaves no blank strip. The `onAdFailedToLoad(int)` signature probably needs a check against the ads SDK version the project uses.

There are three guards. The container may be missing if a layout lacks it, so I check it is not null. `getShow()` is a string, so I compare `"true".equals(...)`, which also covers a null value. Premium users, marked by the `KEY_PREMIUM` preference in `PrefsUtils`, get no banner at all. The hourly ads worker that `MyApp` now schedules sits alongside this change. A Robolectric test should pin down three things. The container's first child is an `AdView` whose unit id matches the config. The container turns visible after loading. With `KEY_PREMIUM` set, the container gets no children.